On the ROI calculator screen, the Years and Months tabs only change colour. The term is always treated as years, so a user who selects Months and enters 18 gets an annualized ROI worked out over 18 years, not 18 months. Also, the ROI result field on the result card is never filled after Calculate; it changes only on reset, so the plain ROI figure is missing. The selected tab should decide the unit the term is read in, and the ROI value should be shown next to gain, simple and annualized ROI.

Right now the yearsTab and monthsTab click listeners only swap text colours between app_color and black. The calculate handler reads term straight into double_term with ActivityHelper.getDouble and uses it as years. The comment near the tabs says this outright: the term is read as entered, whatever tab is highlighted. In the result block, only gain, simpleRoi and annualizedRoi are set. roi never gets double_roi, even though that value is computed. So two things are wrong: the unit choice is ignored, and one result is never shown.

I'll keep the selected unit in a boolean field, inMonths, which each tab listener sets. The calculation converts the term to years by dividing by 12 when inMonths is true, so 18 becomes 1.5. The rest of the formula keeps working in years. I considered feeding months into a separate formula, but converting once at input is smaller and leaves the existing gain and ROI arithmetic untouched. Since a Java boolean field defaults to false, the screen starts in years. That matches the old behaviour when no tab is tapped, though I should check that the layout's starting colours also highlight years. I'll update the tab comment to say the tabs now set the unit, and write double_roi into roi alongside the other three fields.

Edge cases: the existing guard still rejects an empty or zero term before any division, and dividing by 12 can't produce zero from a nonzero value. A zero invested amount still gives Infinity or NaN, not an exception, as before. A test should show that with Months selected, 18 gives the same annualized ROI as 1.5 with Years selected. It should also check that switching back to Years restores the old result, and that the roi field shows double_roi after Calculate.